Registration currently keeps a user's password exactly as typed, and stores it under the bare user name as the key. That key space is shared with other values such as "phone" and "username", so a user name can overwrite or match them. The password should no longer be retrievable as typed, it should not collide with other stored values, and login must keep working.

Right now RegisterActivity checks `MMKVUtil.getString(username, "")` to decide whether a name is taken, then encodes `username -> psw` next to the "phone" and "username" entries. A user named "username" overwrites the stored name with their password. A user named "phone" finds a value already there and is told the name exists. LoginActivity compares the typed password directly with that same bare-key value. I want the entry under a prefixed key, "password_" + username, holding a salted PBKDF2 result from a new `AccountUtils.hashPassword`. A plain digest would be easier, but the random salt means equal passwords do not produce equal stored values. Because the salt is random, login cannot compare strings directly, so LoginActivity must call a matching `checkPassword` that re-derives the hash with the stored salt. That function should return false for an empty stored value.

While in LoginActivity I also move the built-in test account's credentials into string resources. Tests need updating. The "taken" fixture must be seeded under the prefixed key with a hashed value. The registration test should assert that no stored preference equals the typed password, and that logging in again with it still succeeds.